The alarm screen misbehaves in several ways. Picking weekdays pushes the first alarm days off target because each checked day adds its own offset. A time already past today fires at once. Setting or cancelling the alarm may fail on recent Android versions, which want the mutability of a PendingIntent stated. Each time the station picker opens, every station is listed again. An empty or failed station load leaves the "Load Stations" dialog up for good. A reply that arrives after the screen is gone can still act on it. I want correct first-alarm dates and a station picker that behaves on every open.

In the on handler, each checked day calls calendar.add(Calendar.DAY_OF_WEEK, n) with a fixed n, so the shifts stack. Monday and Tuesday together move the date five days ahead, and Saturday and Sunday both add seven. The result is not a weekday at all, only a sum. I want each checked day to set the calendar to that weekday by its Calendar number, with Sunday as 1. If several are checked, the last one in the order wins. That is still one alarm and not one per day, but it is at least a real weekday. After that, if the time is at or before now, setRepeating would fire at once. So I move it on by seven days when a weekday was set and by one day otherwise. I reuse the days counter for that check, so it has to be right: it is incremented once for each stored flag, and I reset it to zero before counting. Otherwise it probably keeps growing each time the view is rebuilt.

Both PendingIntents pass 0 as flags. Newer platforms probably reject that without an explicit mutability flag. The alarm is set with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a new itemPosition extra reaches an alarm that already exists. The cancel side passes FLAG_IMMUTABLE. Matching still depends on request code 234324243 and the receiver intent, so the comments need to say the flags must agree as well.

The station loading has three problems. First, each response appends to radioArrayList and arrayList without clearing them, so opening the picker again lists every station twice, then three times. I clear both lists at the top of the group branch and arrayList in the Belarus branch. Second, the comment admits that an empty array never reaches the dismiss and that the error listener does not dismiss either. The progress dialog is not cancelable, so the screen is stuck. I dismiss after the loop and in both error listeners. The progressDialog field is assigned right after queueing, and Volley delivers on the main thread once the method returns, so the field is set by then. Calling dismiss again after one inside the loop is probably harmless, but I should check that.

Third, a new Volley queue is made on every call. I keep one RequestQueue in a field, create it lazily, and tag each request with the fragment. In onDestroy I cancel by that tag and stop the queue, so a late answer does not try to build a dialog with no activity. Another route would be to guard each listener with isAdded(). Cancelling at the source avoids the work altogether and fixes the leaking queues in the same place.

There are some edge cases. If no day is checked, days is 0, so a past time only moves on one day. After a week-start change, set(DAY_OF_WEEK) may land earlier in the same week, and the past-time check covers that too. The repeat interval stays once a day as before. I am not changing it here.

Tests should check the following. On a Wednesday, with only Monday checked, the first trigger is next Monday. With nothing checked and a past time, the trigger is tomorrow. Rebuilding the view does not inflate days. Cancel really removes an alarm that was set before. Opening the picker twice shows each station once. Empty and error responses leave no progress dialog. Destroying the fragment mid-request runs no listener.